The focus listener for auth fields picks its background through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the focused and unfocused field backgrounds could end up wrong. Refer to the drawables by their names instead.

Right now `onFocusChange` chooses between two raw integers, 2131165501 when focused and 2131165502 otherwise. It then loads that drawable through the application context so the view's theme is not applied. Those literals only stay correct while the generated resource table keeps its current layout. Add or remove any resource and the IDs can shift, and the listener would silently load the wrong drawable or crash on a missing one. The numbers tell me nothing about what is being loaded either. The fix is to reference `R.drawable.bg_auth_field_focused` and `R.drawable.bg_auth_field` through `com.evlemex.R`. I keep the ternary and the application-context loading as they are.

This depends on those two drawables really existing under those names in the `com.evlemex` resource package, which other files need to provide or confirm. Other places in the project probably use the same kind of literal IDs and are worth a look. A test should focus and then unfocus a field and check that each state shows the expected background.